The daily focus card crashes when the user has no streak data: if the streak info or its list of streak days comes back null, binding the card throws. The card should still render, with an empty streak row, so users without streak history aren't hit by a crash.

In DailyFocusViewHolder, the binding passes `dailyStreaks?.dailyStreakDays` to `RecyclerViewBinding.bindDailyStreakAdapter` through a non-null `as MutableList<DailyStreak>` cast. The safe call gives null when either `dailyStreaks` or `dailyStreakDays` is missing, and that unsafe cast then throws. So any user or response without streak data kills the whole card. The comment above the call even states this is expected, which is wrong as product behaviour.

I'll switch to a safe cast, `as? MutableList<DailyStreak>`, and fall back to `mutableListOf()`. That way the adapter is still bound, just empty, and the rest of the card (focus contents, badge click listener) binds as before. I prefer this to skipping the adapter call, because skipping would leave a recycled row showing another item's streaks. A side effect is that a non-null list which isn't a MutableList also ends up empty instead of throwing. That's probably rare, but worth a look at the model type. The `dailyFocusContents` cast next to it has the same hard cast and is left as it is here. The stale comment needs rewriting. A test should bind with null `dailyStreaks`, and then with null `dailyStreakDays`, and assert there is no exception and the streak adapter has zero items.